For a Chinese character with more than one reading, such as 好 (hǎo and hào), the dictionary detail screen shows one tab per reading. Selecting the second tab should show that reading's own meanings (for 好 read hào, 喜爱) and not the first reading's. The test should check this.

The existing test opens the detail for 好. It checks that the visible texts include 好看 and the example sentence 这是一本好书。, then taps the voice button and expects the hao3 audio URL. It never touches the reading tabs in segmentTabLayout. Because of that, a screen that keeps showing the first reading's meanings whichever tab is chosen would still pass. I want to pin down that each tab is tied to its own reading's content.

The test can treat segmentTabLayout as a ViewGroup and require child 1 to be a TextView reading "hào". It then performClick on that child and reads the visible texts again. They should contain 喜爱 and must not contain 优点多的，使人满意的, which probably belongs to hǎo. The absence check is what catches a screen that merely adds content instead of replacing it. Afterwards the test clicks child 0 again, so the voice check that follows still runs against the first reading and still expects hao3.mp3.